The helper's readers for stored consumer data, LTCT user info and customer details crash with a null pointer error when the encrypted shared preferences cannot be obtained. Callers should instead get an empty (null) result in that case, so the app keeps running and treats the data as simply not stored.

Today getObj, getLTCTUser and getCustomerDetails each call getEncryptedSharedPref(context) and immediately call getString on the result. That helper probably returns null when building the encrypted store fails, for example on a key or keystore problem; I still need to look at it to confirm. When it does, these readers throw a NullPointerException instead of returning anything useful. Each method already ends in a nullable object, because Gson's fromJson on an empty string gives null when nothing is stored. So returning null early when the preferences object is null matches what callers already get for "no data", and they should already handle it.

I'm choosing an early null return in each reader over throwing or falling back to plain preferences. Throwing would just move the crash, and a fallback would change where data lives. Other readers or writers in the class that use getEncryptedSharedPref should probably get the same guard, so I'll check them. A test should stub a null preferences object and assert that each of the three getters returns null without throwing.